The cloud service tests key their fixture rows to opaque prefixes such as "h18-" and "T17". Nothing in the tests explains these tags, and they do not say which test owns which row. We want fixture IDs in the sale, manage, foreign and insurance tests to use self-describing prefixes. A reader should be able to tell at a glance where a row comes from, and cleanup queries should stay easy to read.

In CloudSaleServiceTest, the clearCloudRecord hook runs before and after each test and deletes the cloud_client_store row with id "h18-cs1". The watch-record test inserts that same id for store 101, covering yesterday's full day, and passes it to the range query through setCloudId. "h18" carries no meaning here. The manage test uses the same prefix for its history and oss rows, so the two files look coupled even though they are not. I'm renaming this one to "sale-cs1" and the manage ones to "manage-*", so each prefix names the test that owns the row. The "T17" markers in the foreign and insurance tests become "TEST".

The id has to change consistently in three places: the cleanup delete, the insert, and the setCloudId call. If one is missed, the selectSaleBaseInfo lookup quietly falls back to the sent period, or a stale row leaks into the next test. Nothing about behaviour changes. The assertions still expect one order, 24.0 in sales and one visit, with the start date replaced by yesterday at midnight. The risk of collision stays low because no other test probably uses these new prefixes, though a quick project search is worth doing.